On the sign-in calendar, picking a different month in the date dialog redraws the grid, but the header still shows the old month. Days already signed in that month are not marked either. The filler cells from the neighbouring months can also be marked as today or as signed. Choosing a month should update the header and show that month's sign-ins, and the marks should land only on the month's own days.

Right now the SelDateDialog listener's onSelect only calls setDay(year, month). That rebuilds the calendar grid, but tvDate is never rewritten and the stored sign-in records are never applied again. The record loop builds each cell's date from the header text: `month + myCalendarBean.getDate() + "日"`, parsed with "yyyy年MM月dd日". So a stale header would even point matching at the wrong month. I'll set tvDate to `String.format("%d年%02d月", year, month)` before setDay, then call showRecord() afterwards so the new grid picks up the marks. The header has to be set first because both setShowNowDay and the record matching build dates from it.

The second problem is the filler cells. The grid pads the start with days from the previous month, for example "31" before the 1st. Those cells carry plain day numbers, so joined with the current header they can equal today's date or a stored sign-in. I'll skip any bean where isOtherMonth() is true, in both setShowNowDay and the record loop. That is simpler than working out the real month of each filler cell, and those cells shouldn't be highlighted anyway. One thing I still need to check is that the adapter sets isOtherMonth for the trailing cells too, not only the leading ones.

A test should store "2024.02.29", pick February 2024, and assert that the header reads "2024年02月". It should also check that day 29 is marked as a record and that a January filler cell before the 1st is not.